The race card identifier and name in PoolSummary, and the matching models and mappers, carry the unclear name "pelnoRia" in their Java fields and getters. We want them to read as race card id and name, without changing how the server's JSON is parsed.

PoolSummary holds the server's "pelnoRiaId" and "pelnoRiaName" values in fields with the same names, and exposes them through getPelnoRiaId and getPelnoRiaName. The name is unclear to anyone reading the code. The values describe a race card, so raceCardId and raceCardName say what they are. The JSON keys belong to the API, so each @SerializedName annotation keeps the old key. Gson then still fills the renamed fields, and this is a pure rename on the Java side with no change to parsing.

The same pair appears in BetDetail, Bet and HotPool. It also appears in BetMapperKt, which passes the name positionally into the ActiveBet constructor and the id and name into the CompletedBet constructor. These all need the same rename so the names stay consistent. HotPool's constructor, copy and copy$default parameters change too. Other callers of the old getters probably exist and still need a look. A test should deserialize a PoolSummary from JSON with "pelnoRiaId" and "pelnoRiaName" keys. It should then assert that getRaceCardId and getRaceCardName return those values.